The gesture reset handler still refers to the old overlay and fling-track type names, which no longer match the types the rest of the launcher now uses for those values. It should build and keep its current behaviour: clearing an overlay that is set, and snapping flings along the same track.

In case 0 the handler reads queryState's value, casts it to ScreenOverlay and, if it is non-null, sets it to null; otherwise it goes on to the text state. In the fling branch it reads the track field from textState, cast to FlingSnapper, into a variable typed Arc. Elsewhere the same values now use other types. MediaSessionReset casts the overlay value to StyleItem before its NoStyle check. SettingsLayout builds a CurvePath and passes it into a FlingSnapper constructor, so that field probably holds a CurvePath now. This handler has to agree with those types, or the casts and assignment will not compile.

I only retype the two references, to StyleItem and CurvePath. I keep the null check and the track read as they are. The overlay value is still cast before the null test, so a non-null value of some other type would still fail the cast. The track still flows into the snapping logic with focusState's offset and the computed fling velocity. Whether FlingSnapper.track is really declared as CurvePath still needs a look. A test should check three things. A set overlay is cleared. A null overlay falls through to the text branch. A fling in the else branch still snaps using the same track.